The charge and pay-plugin code still accepts the per-channel item as `PayResultCallback`, although each caller passes a pay channel or item, not a result listener. Constructors and fields across these classes should name it as the channel type they really get. The goal is readable signatures and one consistent type.

HuajianStep is a final subclass of HuajianTask. Its constructor takes a `PayResultCallback` and hands it straight to super, along with money, channelType and extendInfo. It keeps its own channelType and a second PayController, c1. The type is being renamed to `PayChannel` in the core callback package. HuajianTask's `callback` field and constructor change with it, so HuajianStep must move to the new type as well or it won't compile against its parent. I only swap the import and the constructor parameter type. The parameter name `callback`, the argument order and the field assignments stay as they are.

The same change has to reach SmsChargeTask, SmsChargePage, CardPage and its Card/Phone/Sdk handlers, and ActionDispatcher.handleAction. Other callers probably need a look too. A compat alias is not worth keeping. Nothing changes at runtime, so a clean build is the real check, plus a smoke test that a Huajian step still gets its channel and controller.